The telephony monitoring code relies on bare numbers where the Android platform has named values: the phone-state listen mask is a raw 336, the API-level checks compare against a literal 18, and the Base64 flag is a literal 0. Readers cannot tell which events are subscribed to or which Android release gates the cell-info paths without looking up numbers. The code should express these in platform terms so it is self-explanatory and easier to audit, with behaviour left exactly as it is today.

Right now `start()` builds its listener mask from the literal 336. The only hint of its meaning is the comment above it, "cell location, data connection state and signal strengths". It then adds `LISTEN_CELL_INFO` when `Build.VERSION.SDK_INT >= 18`. The same `>= 18` gate appears in the cell-identity method near `getNetworkType()` and in the signal-strength percent method, before each calls `getCurrentCellInfo()`. The subscriber-ID digest passes 0 as the flags argument to `Base64.encodeToString`. None of this is wrong. It is just opaque.

My plan is to build the mask by OR-ing `PhoneStateListener.LISTEN_CELL_LOCATION`, `LISTEN_DATA_CONNECTION_STATE` and `LISTEN_SIGNAL_STRENGTHS`, so it matches the comment. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` in all three version gates and pass `Base64.DEFAULT` for the encoding flag. I am keeping the structure as it is, including the conditional OR for cell info and the per-method version checks, rather than moving the gates into a shared helper. The aim is readability with an identical runtime result, and a restructure would widen the change for no gain. The gates must stay `>=` against the API level that 18 denotes, so the boundary does not move.

The same cleanup belongs elsewhere. `PRNGFixes` has a 16–18 range that should use `JELLY_BEAN` and `JELLY_BEAN_MR2`. `NetworkUtilities` and `WLANTask` return or pass a literal 0 network type, which should be `TelephonyManager.NETWORK_TYPE_UNKNOWN`. `WLANTask` also registers a hard-coded wifi action string, which should be `WifiManager.NETWORK_STATE_CHANGED_ACTION`. A test should pin down that the computed listen mask still equals 336, that `JELLY_BEAN_MR2` is 18, and that the encoded digest for a fixed subscriber ID is unchanged.